In the home tabs test, the row-tap check looks up the latest-additions list into a `View` named `secondRow`, then casts it inline with a fully qualified `RecyclerView` name. The code reads awkwardly and the name is misleading. The test should read cleanly and keep the same behaviour.

Right now `rowTapOpensTheDetailsOfThatPost` stores the result of `findViewById(R.id.rvLatestAdditions)` in a plain `View` called `secondRow`. That variable holds the whole list, not the second row. It then casts to `androidx.recyclerview.widget.RecyclerView` inline to reach `getChildAt(1)` and click `layoutCliclable`. Nothing is broken. The variable name simply misdescribes what it holds, and the qualified cast adds noise.

I'll import `RecyclerView` and let `findViewById`'s generic return type assign straight to a `RecyclerView list`. That removes the cast entirely and the name says what the object is. Then I call `list.getChildAt(1)` as before. I'm leaving the odd `layoutCliclable` id alone because it belongs to the layout. The assertions on the started intent stay the same, so the test still pins down that tapping the second row opens `OpportunityDetailsActivity`. The sibling tests get the same import-over-qualified-name tidy-up, so the style stays consistent.